The dialog factory's button-wiring code is hard to read. The three button views are held in variables named as if they were all neutral buttons, although one is the neutral button, one is OK and one is Cancel. A comment has to warn readers that the names are wrong. This makes it easy to attach the wrong listener, text or visibility rule to a button when the method is edited. Please make the code say plainly which view is which role. Dialog behaviour and appearance must not change at all.

The factory builds a BoxDialog and then looks up three views by id. dialog_button3 is cast to a TextView and stored in neutral1Button. dialog_button1 and dialog_button2 are cast to Button and stored in neutral2Button and neutral3Button. A comment above the lookups admits that, despite the names, button3 is the neutral, button1 the positive (OK) and button2 the negative (Cancel) button. The rest of the method confirms that mapping. neutral1Button gets finish_action and the NeutralButtonListener. neutral2Button gets okay_action and the PositiveButtonListener. neutral3Button gets cancel_action and the NegativeButtonListener, and it is the only one whose text is set in the dialog_progress case.

The problem is naming only. Every reader has to keep the "2 means OK, 3 means Cancel" translation in their head through a long chain of null checks and visibility branches. It is also easy to confuse these variables with the booleans neutralButton, positiveButton and negativeButton that are derived from uiConfig. Those booleans drive the same branches.

I will rename the locals to neutralButtonView, positiveButtonView and negativeButtonView. Naming them after their role, and not after the numbered ids or the generic "neutral", makes the comment about misleading names unnecessary, so it goes away. I considered neutralButton, positiveButton and negativeButton, which would read naturally, but those names are already taken by the booleans. The "View" suffix keeps the two sets apart and shows which is the widget and which is the flag. I also considered naming them after the ids, such as button1View, but that keeps the very indirection I want to remove. The declared types stay as they are: TextView for the neutral view and Button for the other two, matching the casts.

Everything else stays exactly as it is. That covers the ids looked up, the string resources per layout case, and setCanceledOnTouchOutside. It covers the branch that hides all three when neutralButton is false and the 0x00ffff00 mask check on the neutral view. It also covers the positive and negative branches that either attach a listener or set GONE, and the block that zeroes rightMargin on the OK and Cancel layout params when builderOrBuilder is false. I am not touching the oddly named builderOrBuilder flag or the other comments in this pass. Its meaning is unclear to me, and renaming it without understanding it would be guesswork.

The change stays local. These are method-local variables, so nothing outside the method refers to them, and no other file needs edits. I still need to go over every use in the method, including the margin block near the end. A single missed occurrence would fail to compile. A mismatched one, such as positive where negative belongs, would compile and quietly swap behaviour, so I will check each replacement against the listener or string it sits next to.

Because behaviour must be identical, a test should pin the role mapping and not the names. For a uiConfig with the neutral, positive and negative bits set, it should check the following. dialog_button1 shows okay_action and clicking it reaches the positive callback. dialog_button2 shows cancel_action and reaches the negative callback. dialog_button3 shows finish_action and reaches the neutral callback. Further cases should cover the neutral view being GONE when the 0x00ffff00 bits are clear, all three being GONE when neutralButton is false, and the progress layout setting only the Cancel text.